Two gaps in the lease UI tests. After signing a lease, the test only checks that the success view exists, not that it shows the success text. The marketplace test also stops at "my viewing requests" and never opens the user's bookings. Both checks should go further, so a blank success screen or a broken bookings list fails the test instead of slipping through.

In the signing test, after tapping btnSign the test waits until `successMessage` is non-null and then checks the backend record. A view that is present but empty, or that shows the wrong string, would still pass. I want a second wait that the view shows `R.string.success`. I use `AppDriver.waitForText` on the view, not a plain assertion, because the text may be set after the view is inflated.

The marketplace test taps "my viewing requests", starts the `MyFormsActivity` that opens, and waits for "Saturday visit". I extend it to tap the `my_bookings` entry on the market activity too. The next started activity should also be a `MyFormsActivity`, and it should list "Studio C2 from March". That booking probably comes from seeded backend data, which I still need to check. I also need to check that tapping on `market` still works while the requests activity is on top, and that `nextStarted(market)` then returns the second intent, not the first. The method name grows "AndBookings" so it describes what the test now covers.